When the preferences window opens, its three tabs (general, album, publishing) show no titles. Users cannot tell the tabs apart until something else sets the labels. Each tab should display its localized title as soon as the dialog is built.

In the JPreferencesWindow constructor the general, album and publishing panels are added to `tabs`. Nothing there assigns tab titles, so they come up blank. The localized labels are probably applied in `setTexts()`, which the constructor does not call at that point. So the titles stay empty until a language change or some other path runs it. The fix is to call `setTexts()` once the three tabs are added, before `tabs` goes into the content pane. `setTexts()` then has real tab indices to set titles on, and the whole text set-up stays in one place instead of passing strings to `tabs.add`. I still need to check that `setTexts()` does not touch components built later in the constructor.

A test in MainWindowTest should build the window on the EDT with the existing `frame`. It should then check that tabs 0, 1 and 2 carry `Msg.get("ui.mainPanel")`, `"ui.albumMenu"` and `"ui.publishingTitle"` in that order. This relies on `tabs` being reachable from the test.